When the site's configuration turns Freshdesk chat on, the left menu's chat row still offers only the Salesforce web chat, or no chat at all. Players on those sites cannot reach support through the menu. The menu should offer the Freshdesk chat whenever the configuration enables it.

Right now `LeftMenuFragment` builds the chat state for event handler 6 from `salesforceChatConfig` alone. If that config is present and `sfChatEnabled` is set, it passes `SFChatUI` with the endpoint. Otherwise it passes `NoChatUI`. Freshdesk is never considered, even though `LeftMenuChatUI` can probably already represent it, and the flag for it sits on `ConfigHolder.initialConfiguration2`. The fix is to put a Freshdesk check ahead of the Salesforce one. When `freshdeskEnabed` is true, the menu gets `FreshDeskChatUI`. Salesforce and no-chat keep their current order after it.

I compare with `== true` so that a missing initial configuration falls through to the existing logic. Freshdesk wins when both are enabled. The field name `freshdeskEnabed` is misspelled, but I use it as it stands. The comment needs updating too.

Clicking the web-chat row should then open the Freshdesk chat dialog. The test signs in, opens the menu and checks several things. `zendeskChatStatus` should be `FreshDeskChatUI`. The web-chat row should be visible and the live-chat row hidden. The loaded URL should carry the widget token, the player's e-mail and the locale.